In the share activity's setup, the local Intent variable is named getIntent, the same as the method it is assigned from. This reads confusingly and is easy to misread. Rename it so the code is clearer, with no change to what gets read or shared.

Right now the setup calls getIntent() and stores the result in a local also called getIntent. It then reads shareType, shareUrl, photo, title and shareStr from that local into the activity's fields. The code works, but calls like getIntent.getStringExtra look almost like method calls and make the code harder to read. I'll rename the local to intent. All five extra keys and the fields they fill stay as they are, and the LogUtil line and the shareType dispatch that follows don't need to change. It is purely a rename inside one method.

Another file, the share callback interface, renames its second share parameter from activity to way. This is the same kind of naming tidy-up, with the signature and types unchanged, so no callers should break. I'll still check that implementations compile. No new test is needed beyond confirming that sharing still picks up the intent extras.